GoodsOrderRequest holds one order, yet its field and getter use the plural name getOrders. That suggests a collection and misleads callers such as the order detail screen. The accessor should read as singular so the API matches what it returns.

GoodsOrderRequest has a GoodsDetail and a single Order. The Order is created in the constructor and filled in by fromJson from the attachment's "orders" object. The field is named orders and exposed as getOrders(). That reads as a list, even though it is one Order instance. The name is simply wrong for what it holds. I want the field called order and the getter called getOrder().

The JSON key "orders" is the server's wire format, so it stays as it is. Only the Java names change, and parsing behaves exactly as before. Renaming the getter breaks its callers. OrderDetailResponseHandler assigns response.getOrders() to fragment.orderInfo and has to switch to getOrder(). Any other users of getOrders() probably exist and still need a search before I rename. A test should check that a payload with an "orders" object still fills the Order that getOrder() returns.